The coroutine classes that the login, register and mail confirmation screens launch have names like MySmarTestLoginActivity$signInUser$1 or MySmarTestMailConfirmActivity$onCreate$2$2. They are made from an activity name, a method name and position numbers, so they say nothing about what each coroutine does. Stack traces, logs and code reviews become hard to follow, and the names stop making sense if the listeners are reordered. Each of these classes should have a short name that states the request it runs. The same goes for the password and settings screens. Behaviour must not change.

This file holds five package-private final classes. Each implements Function2<CoroutineScope, Continuation<? super Unit>, Object>, holds a reference to its activity plus whatever the request needs, and is handed to CoroutineLauncher.launch by a screen's click listener. The sign-in class carries username, password and buttonText. The register class carries email, password and buttonText. The three mail confirmation classes carry the activity and, for two of them, a fromRegister flag.

The trouble is only the names. MySmarTestMailConfirmActivity$onCreate$2$1, $2$2 and $3$1 differ by digits alone. In MailConfirmClickListener, action 0 launches the first two together, one on the main dispatcher and one on IO, and any other action launches the third on IO. Someone reading a trace cannot tell which is the progress update, which resends the code and which confirms it without opening the class. The digits also record where each coroutine sits inside onCreate, so any reshuffle of the listeners leaves the names wrong. The dollar signs are unclear too. A top-level class named like a nested one may clash with a binary name the activity itself produces, which is one more reason to drop that form.

I am naming each class after what it does: SignInTask, RegisterTask, ResendProgressTask, ResendCodeTask and ConfirmCodeTask. In the other files I use PasswordChangeTask, ResetCodeRequestTask, PasswordResetTask and SignOutTask. The code suggests another route: fold the bodies back into lambdas inside the listeners. That would mean reworking the listeners and the CoroutineLauncher.launch calls, and it would give up the separate classes that tests and traces can point at. A pure rename keeps the structure and the risk small. The "Task" suffix matches the existing comments, which already describe these as the coroutines each screen launches to run its request.

The edge cases are about keeping everything else the same. Constructor parameter lists keep their order. ResendCodeTask and ConfirmCodeTask still take the completion before fromRegister, and SignInTask still takes username, password, buttonText, then completion. A careless reorder would compile, since String and CharSequence arguments could still line up, yet swap values. Visibility stays package-private and final, and the field names do not change. Call sites keep the same dispatchers, the same null arguments and the same trailing 3.

Outside this file, the call sites in LoginClickListener and MailConfirmClickListener need the new names. The password change, password forgotten, password reset and settings screens get the same treatment in their own files, along with their listeners. The register screen's listener also has to be updated, and it still needs a look. Any keep rules, logging filters or reflection that match the old dollar-sign strings also need a look, since the compiler would not catch those.

Since behaviour must not change, the tests should pin down that each screen still does its job end to end. Sign-in should authenticate, register followed by mail confirmation should activate the account, resend should deliver a new code, and password forgotten followed by reset should leave the new password working. The screens test already drives these flows against the local server. It does not yet set up a test WorkManager with a synchronous executor. If those flows still pass and the project compiles with no old names left, the rename is complete.